The main-screen jobs test works around shared test state by hand. Its setUp clears the GPSManager singleton and the ORMLite helper itself, and its login helper resets the application's pause flag, because the finished intro activity is never stopped. Each test class should not have to repeat these workarounds. The shared harness should give every test a clean app and a login that ends in the same state a real phone reaches.

Today MainScreenJobsTest.setUp uses reflection to null GPSManager's "instance" field and calls OpenHelperManager.setHelper(null) before h.up(). Its login() calls h.loginToMain() and then setPause(false) on MyApplication. The comment gives the reason: the login screen clears its pause flag in onStop, and Robolectric never runs onStop for the intro that finishes. These are symptoms of gaps in the Harness. Harness.reset already nulls the OpenHelperManager helper and clears the static fields of GPSManager and MyVolley. So in this test the clearing is duplicated, and other tests probably depend on the same hacks.

I'll fix this in the Harness. startIntro will keep its ActivityController. Once MainActivity is built in loginToMain, the harness will drive the intro through pause, stop and destroy if it is finishing. That way onStop runs the app's own flag reset. reset also gains DaoManager.clearCache() so cached DAOs are not tied to a stale helper. The test then drops its reflection block and both imports, and login() simply returns h.loginToMain(). A test should show that after login the pause flag is false without being set by hand, and that tests pass in any order.